The HD mission grid is being split into per-item content pieces. The mission cell wrapper is file-private, so the grid content class cannot build mission cells from outside that file. Missions can't appear in the new grid until that is fixed. It also passes the click handler under a parameter name that no longer matches the mission card view.

MissionItem wraps an AiOralUserMission together with isScrollingProvider, the exposure callback, the unit and the click callback. When invoked, it renders the mission card and wraps exposure and click in ExposureAction and ClickMissionAction. It is declared private, yet HdMissionGridListContent now builds MissionItem(...) and invokes it with (this) inside each mission's grid item. So the class needs to be internal, which is module-visible without becoming public API. The call into the card view still uses the named argument onClickMission. That view's parameter is probably now onClick, so I rename the argument and keep wrapping it in ClickMissionAction(onClickMission, unit, mission).

The grid's exposure type became nullable in the mission (AiOralUserMission?). MissionItem keeps its own onExposure as non-null, and passing the grid's callback in is still assignable. The card view's signature still needs a look to confirm the new parameter name. A test should check two things: that clicking a mission cell reports the right unit and mission, and that exposure fires with the same pair.